On level 34 the player is held in place at the start, and the hold is never lifted, so movement keys never move the player and the level is stuck. The level should hold the player only briefly at its start and then respond to input, so it can be played through.

In Tables, the per-tick step logic advances `step` for some slots on timers, but nothing covers slot 34. My understanding is that the Rider keeps the player still while `step` is 0. Since slot 34 starts at step 0 and nothing advances it, the hold lasts forever. I'll add a branch for `game.slot == 34`. Once `ticks - stepStart >= 40`, it moves step 0 to step 1. That keeps the intended pause at the start and then frees the player. This reuses the existing step/stepStart timer pattern and avoids special-casing level 34 inside the Rider. The branch only fires from step 0, so later steps are left alone. How the Rider treats step 1 still needs a look to be sure it allows movement.

For the test in LevelTest, I start level 34 and record the player's center x. I hold RIGHT through the canvas's `keyPressed`, then poll every 100 ms, up to 200 times, until the player has moved at least 32768 units right. After that I release RIGHT with the `key` helper and assert the distance was covered. This checks that input during and after the wait is not lost, and that the hold really ends.